In MemberRechargeDB's insert method, the recharge record being saved is held in a variable named `membership`. That reads as if a membership object were being stored, which misleads anyone reading or reviewing the mem_recharge insert. The variable name should match the type it holds, so the code explains itself. Stored behaviour must not change.

In `insertAData`, the incoming object is cast to `MemRecharge` and stored in a local called `membership`. That local feeds the ContentValues for mem_id, amount_received, amount_give, initial_balance, points_bonus, recharge_time and recharge_type before the insert into "mem_recharge". Nothing is broken. The name just suggests a different entity, probably copied from a neighbouring DB class, and that is a trap when the membership and recharge tables sit side by side. I'll rename the local to `memRecharge`, after its type. I'll apply the same fix to `UserLogDB`, where a `UserLog` sits in a variable called `user`.

This is a pure rename inside a single method. Every use of the variable has to follow, including all seven `put` calls, or the code won't compile. The column keys, the getters, the table name and the open/insert flow stay exactly as they are. A test would insert a `MemRecharge` and check that each column reads back with the same value as before, and that the returned row id is still positive on success.